Toast calls in IncomingDisconnectionActivity, and in several other screens, pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long. The duration should use the named Toast constants so the intent is clear and consistent across the codebase.

In IncomingDisconnectionActivity the switch handler reads switchButton.isChecked. When it is false, meaning the switch is about to go from off to on, it calls ToastUtils.show with the adaptation tip string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Writing the constant instead keeps the behaviour exactly the same and makes the call self-explanatory. To do that I need to import android.widget.Toast. I could add a short-toast overload to ToastUtils instead, but that widens the helper's API for a readability fix, and I haven't checked how that helper is used elsewhere.

The same literal durations appear in HighSettingActivity, JalriVioBannerView, UmlautActivity, RewardAdLoader and AccFreeTimeOneceTipsDialog. I'm converting all of them together: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No runtime behaviour changes, so a test would only need to confirm the tip still appears with the short duration when the switch turns on, and does not appear when it turns off.